The image and document checks in our file helper call two helpers named `c0.m` and `g0.d`. Nobody reading the code can tell what these do. The checks should use clearly named calls with unchanged behaviour, so that future fixes to file-type detection are safe to make.

Today both checks get the extension from `c0.m(file)` and lowercase it before comparing against `IMAGE_EXTENSIONS` or `FileTypes.EXTENSIONS`. The image check then falls back to `g0.d(file)` when the extension isn't listed, and the comment there repeats that opaque name. From how they are used, these are probably the utilcode helpers that get a file's extension and look at an image header. So I'll call `getFileExtension` and `ImageUtils.isImage` from `com.blankj.utilcode.util` directly. Our own class is also called `FileUtils`, and Java has no import aliasing, so importing the library one would clash. I'll fully qualify that call instead of wrapping it. The comment must be updated to name the new call.

The directory and null guards before these calls stay as they are. Tests should pin down the existing behaviour:
- a PDF named `.jpg` still counts as an image by extension while `getFileType` reports a document;
- an upper-case `.THUMB` name maps to image, which probably depends on the lowercasing;
- a folder named `album.jpg` is neither image nor document.